Several tests open a screen from the start menu by repeating the same three steps: launch the startup activity, click a menu button, then take the next activity. This copy-paste clutters each test and hides its intent. One shared way to say "the screen this menu button opens" is wanted.

In XMLScreensTest, both the random save/load test and the script conversation test launch StartupActivity through Play.launch(), click btnLoad, and call Play.next(start) to get the XMLActionSelectActivity. StartupActivityTest does the same with btnGallery, and StartupLayerTest does it with btnStart and btnOption. Play.game() already wraps this sequence, but it is fixed to the Start button. So every other caller writes it out by hand.

I'll make the button a parameter of a generic helper in Play that returns whatever activity next() yields. Then game() becomes a one-line call to it with R.id.btnStart. Each test then names only the button and the type it expects. The return type is inferred from the assignment, as it already is with next(). The helper throws ClassNotFoundException, the same as game(), so these test methods still need their throws clause, and they already declare Exception. Behaviour must not change: the same assertions should pass against the same activities. In StartupLayerTest, GameVarData.Day is set to 9 before each launch, and that still happens because it comes before the call.